Blood glucose readings always use mg/dL. This holds even when the account's settings say mmol/L, whether the unit was picked in Settings or came from the server at login. New readings and the home list should be stored and shown in the unit the user actually chose.

Right now AppUtils.getSettingBgUnit hard-codes "mg/dl". So the home list and the new-reading screen never see the account's unit. HomeActivity already holds the real choice in mSettingUnit, and it gets that value in two places. One is when the user data is loaded, just before buildPager. The other is when SettingActivity returns "unit_settings", before updatePagesSettings. I'll have getSettingBgUnit read an "app_bg_unit" preference that falls back to BG_UNIT[0]. HomeActivity writes that preference in both places, before the pages are built or refreshed, so they read the fresh value. Threading mSettingUnit into every caller would touch far more code than one shared preference.

The server may send variants like "mmol/L" or "mg/dL". So I compare to BG_UNIT[0] ignoring case and treat anything else as BG_UNIT[1]. That way only the two canonical strings get stored. A null mSettingUnit writes nothing. Tests should cover mmol/L chosen from the drawer's Settings and mmol/L coming from the account at login. In both, a reading logged from home should be stored and listed in mmol/L.